The blog article widget load does not build: the loaded article is not typed as a news item here, so its appId, senderId and id cannot be read. The reload-on-click path has the same problem. Widgets for the open article should load as before.

BlogArticleLoadSuspend sets isReloading, asks for the translation language, then runs on articleLiveData.value?.value to read appId, senderId and id. It builds the widget key from senderId, the navigation typeName and the article id. Those property reads only resolve if the inner value is a News, and the live data probably holds a wider type. The simplest fix is to cast to News? at each read and import app.model.News. Retyping articleLiveData in the view model would touch every consumer. A safe cast (as?) would hide a wrong type by quietly loading nothing, while as News? still passes null through but fails loudly on anything else.

The null edge cases stay as they are: with no article, or an article without appId, nothing loads. The click listener's kind 2 needs the same cast. The view model also has to provide isReloading, requestTranslation and blogArticleLoader under the names used here. A test should check that no widgets are observed for a null article or a null appId, and that a News with an appId drives observeWidgets with its senderId, typeName and id.